Every onboarding submit builds a brand-new Volley request queue, and many other screens do the same on each click or selection. Each queue starts its own worker threads and cache and is never stopped. Requests should go through one shared queue so repeated taps stop piling up idle threads.

In the onboarding click handler, after building the authenticated JSON request and setting its OnBoardingSessionErrorHandler retry policy, the code calls Volley.newRequestQueue with the activity and a null BaseHttpStack. Volley then starts a fresh queue with its own dispatchers on every submit, and nothing ever stops it. The same pattern repeats in the spinner, radio, SWP confirm, dividend report and nominee screens. I want one helper that hands back a single shared queue. Each call site passes in the context it already has, and the helper decides how the queue is created.

Per-request behaviour stays the same. setShouldCache(false) still runs before add, so every submit still reaches the server, and the retry policy is unchanged. I still need to check that the helper builds its queue once, lazily and thread-safely. It should probably hold the application context rather than the activity, or the first activity would be kept alive. The BaseHttpStack and Volley imports become unused and go away. A test should check that two submits land on the same queue instance and that both requests are still sent without a cache hit.